The payment classes' initPay parameters shadow the member fields they assign (mContext, mCpId, mChannelId, mCb). The rest use vague names like str, str2 or result. That makes the code easy to misread. Parameters should get plain, descriptive names distinct from the fields, with behaviour unchanged.

In PaymentXLYpay, initPay takes parameters named mContext, mCpId, mChannelId and mCb. These are the same names as the fields it sets. So "this.mContext = mContext" works only because of the explicit this. Two unqualified uses read like field access but actually use the parameters: ZYCommonSDKInterface.onInit(mContext) and mCpId.split(","). I'll rename them to context, cpId, channelId and cb. I'll refer to the parameters explicitly in onInit and the split, and update the comment that mentions mCpId.

The rest stays as it is. Only the first comma-separated field of cpId becomes mAppId. A null cpId still throws, and the method still logs and returns true. The same cleanup goes into the sibling implementations (WDJ, YH, TEST, CT, UUCUN, Unicom, SK, Tapjoy, DDpay, CMG). It replaces shadowing or meaningless names with cpId, channelId, appId, appKey or appInfo as each class uses them. This is a pure rename, so I'd check that the fields end up holding the passed values.